ConnectScanTask and DiscoveryScanTask each carry their own copy of the sleep-for-scanPeriod and return-on-interrupt logic, and each builds a main-looper handler before it knows whether the wait finished. The wait should live in one place so both tasks behave identically. A handler should be created only when a state is actually posted.

Today DiscoveryScanTask.run creates a BikeConnector.MessageHandler on the main looper before doing anything else. It then sleeps for BikeConnector.scanPeriod, returns on InterruptedException, and afterwards stops the LE scan, clears leScanning and posts state 0. ConnectScanTask does the same, except that it only stops the scan and posts state 5 if leScanning is still true. That duplicated try/catch invites drift. The handler built up front is wasted whenever the sleep is interrupted, or, in the connect case, when scanning has already ended.

I'll add a package-private helper on BikeConnector that sleeps through one scan period. It returns false when interrupted, and each task bails out on false. The MessageHandler is then constructed inline at the postState call. This keeps the existing behaviour of returning without restoring the interrupt flag. A test should check that an interrupted wait posts nothing and that a full wait posts the expected state.